Clean up leftover noise in the in-app message DAO and the other SDK classes nearby. The code still has explicit casts to the SDK's own Mapper type on every lambda and method reference passed to map, a raw Iterator over campaign ids that forces a String cast, and redundant (String) null casts on preference lookups. This clutter hides what the code does, keeps an otherwise unused import in place, and triggers unchecked warnings. The goal is idiomatic, type-inferred code that behaves exactly as it does today.

In InAppMessageDao, the campaign loop builds a raw Iterator from sortCampaignIds(triggerCampaignId) and casts each next() result to String. The page-orientation checks chain Observable.tryGet on the page_orientation array through two map calls. Each call wraps its argument in a cast to Mapper<JSONArray, String> or Mapper<String, Boolean>, and then falls back to false through orElse. These casts are probably only there because inference was once weaker or the code was written defensively. Since map on Observable and Optional takes a functional parameter, the compiler should infer the types from the receiver.

I plan to drop the Mapper casts and pass JSONArray::toString and the contains lambdas directly. Every use of the Mapper import then goes away, so I remove the import too. For the iterator I type it as Iterator<String>. I still need to confirm that sortCampaignIds returns a String-typed collection. If it returns a raw type, the generic iterator would give an unchecked warning and I would fix the return type instead. The portrait and landscape results must stay the same: a missing or non-array page_orientation still yields false.

The same cleanup applies in EventSampler and EventPackageQueue. In EventSampler I remove the Mapper casts on the open_type chain, which also drops the Map and Mapper imports. In both classes I remove the (String) null casts on storage.getString. That cast only matters if getString has overloads where a bare null is ambiguous, so I have to check that it compiles without it. Existing tests on orientation flags and start_session sampling keys should pass unchanged.